The SystemConfiguration message builders fail to compile against the protobuf runtime. They extend the builder base raw, without a self type, and their stream-parsing `mergeFrom` overrides do not declare the I/O exception that parsing can raise. Make these builders compile cleanly and keep their fluent return types.

Right now `GLOBALCONFIGURATION$SystemConfiguration$MetadataChangeStreamConfig$Builder` extends the raw `GeneratedMessageV3.Builder`. The base class is probably generic over its own builder type. As a raw subtype, its inherited fluent methods come back untyped, so chained calls lose the concrete builder type. The override of `mergeFrom(CodedInputStream, ExtensionRegistryLite)` also has no `throws` clause. Its body parses the input inside nested try blocks, and that parsing can probably throw IOException, which the bare signature cannot let out. I'll pass the builder itself as the type argument, the usual self-type pattern. I'll also declare `throws java.io.IOException` on `mergeFrom` so it matches the base method. I won't catch and wrap the exception inside, because callers of the base contract expect the IOException.

The same two problems show up in each SystemConfiguration builder: the top-level one, HealthManager, OpenIdConnect, S3Proxy, RestrictTime, LdapServer, DeviceManager and RegenerateUnavailableServicePolicy. They all need the same fix. Any remaining builders still need a look. A test should chain setters, ending in `build()`, with no casts. It should also check that a truncated stream given to `mergeFrom` throws an IOException to the caller.